If the viewer screen is paused and resumed while a video is still downloading, and the user then swipes away from that video and back, the video can fail to be saved once the download finishes. A brief pause, such as the screen going to the background, should not stop the video from ending up saved after its download completes.

ContentsDetailViewPager tracks in-progress downloads in downloadingIds, which is an ArrayList of ids. A list accepts the same id more than once. My reading is that the pause/resume cycle probably registers the video's id a second time while the first download is still running. Leaving the page then cancels the download and removes only one occurrence, so the id still appears to be downloading. Coming back probably skips starting a fresh download, and the completed file never gets saved. The add and remove call sites still need a look to confirm this. I could guard every add with a contains check, but changing the field to a HashSet makes duplicates impossible at every call site. Membership checks and removals keep working as before, and I don't expect any code to rely on ordering or on duplicate entries.

The existing test covers only the swipe-away-and-back path, opened through the viewer helper, which gives no lifecycle control. I'll rename it to cover pausing as well as cancelling. It will open the screen from the feed row through Robolectric.buildActivity so it holds an ActivityController, and wait for the caption to load. It then calls pause().resume() before moving the pager to page 1 and back to 0, and releases the slow server, so the existing check that the video is saved runs against this sequence.